The cost-management test only touches the surface. It launches the cost screen directly instead of reaching it the way a driver does, from the work tab's 成本管理 tool. It checks only the name of the first listed configuration. It reopens a commission by building the edit screen by hand from an id read out of the backend, not by tapping the row. So a wrong type label, wrong values in the list, or a broken tap-to-edit on either tab would pass unnoticed. The test should follow the real path, check name, type and values for both fuel and commission rows, and confirm that tapping a row reopens the configuration with the saved data.

Today CostTest builds CostManagementActivity directly with Robolectric.buildActivity. It saves a fuel-consumption configuration (heavy load 35.5, load 28) and a commission ("司机提成", 200). For each tab, firstListed returns only the tv_name text of the first row. For the commission tab it then digs into backend.list("costList") and asserts cost_type is 3. It builds CommissionManagementActivity with a hand-made cost_id extra and checks only the name field and that tv_delete is shown. Nothing checks that the list renders the type and value columns, that the fuel configuration can be reopened at all, or that a real tap on a row produces the intent the edit screen needs.

The gap matters because a user never gets to either screen the way the test does. Getting there means the work tab's tools row, and editing means tapping a row. I want the test to walk those steps. So I start from openTool(35).next(CostManagementActivity::class.java), reusing helpers that probably live in the home and fleet test packages. The tools row has to be visible without scrolling for that tap to land, so I pin the screen with @Config(qualifiers = "w360dp-h780dp-xhdpi"), a phone-sized display. I still need to check that index 35 really is 成本管理 in the tool list. That is an assumption about the other test helpers.

For the list, I generalise firstListed to take view ids and return the texts of those views. It waits until the first row exists and its tv_name is non-empty, so a half-bound row isn't read. Then I can assert ("重载油耗配置", "重载/空载油耗", "35.5 / 28") for fuel and ("司机提成", "人员提成", "200") for commission. This also makes the backend cost_type check redundant. The type label shown to the user is what matters, and asserting the label ties the stored type to its display.

For reopening, I add a reopen helper. It clicks row 0 of the tab's rv_list using the row extension from the onboarding tests. It then builds the target activity from started(costs, screen), the intent the click actually fired. This replaces constructing an intent with a cost_id I looked up myself. If the adapter passes the wrong extra or opens the wrong screen, the test now catches it. I use a generic bound on android.app.Activity so one helper serves both configuration screens.

There are edge cases in how the reopened screens load. Data arrives asynchronously, so the fuel check waits until et_heavy_load is non-empty. It then reads et_heavy_load, tv_load and et_load, expecting "35.5", "空载油耗", "28". That confirms the saved load type comes back as its label, not just the numbers. For commission I join et_name and et_money with a space and wait until the string is longer than one character, meaning something beyond the separator has loaded. Then I assert "司机提成 200" and keep the tv_delete visibility check, since a reopened configuration must be deletable.

The class doc should describe the entry point and the fuller assertions. The unused backend lookup goes away, though the Backend rule stays for the fake server. If the adapters or the edit screens don't yet show types and values, or don't restore them, the supporting production files need fixing alongside this. The test should pin that down exactly: the navigation path, all three list columns per tab, and round-trip restoration through a real row tap.